Code across the app reads AppState members as Kotlin properties, for example `AppState.instance`, `userConfig`, `selectedUser`, `selectedDevice`, `accessToken`, `isFullScreen`, `isAutoLogin`, `profile`, `appContext`, `currentUserId`, `selectedOrProfileUser` and `isProfileVerified`. Other code calls the matching get-functions such as `getInstance()`. Today most of these members are private fields that only the functions expose, so the property-style callers do not compile. Both styles should work and return the same state, with no change to who may write what.

AppState is a singleton reached through `getInstance()` in its companion, backed by `Holder.instance`. Its state (`accessToken`, `selectedUser`, `selectedDevice`, `userConfig`, `isFullScreen`, `isAutoLogin`, `userProfile`, `isUserProfileVerified`) is held in private fields and exposed through functions. New code, such as the date-range enum reading `AppState.getInstance().userConfig.firstDayOfWeek`, expects properties. Making the fields public is the obvious fix, but Kotlin would then generate JVM getters like `getAccessToken` or `getSelectedUser`. Those probably clash with the hand-written functions of the same names, and the functions have to stay because other callers use them.

So I make the members public and rename their JVM accessors with `@get:JvmName`, and `@set:JvmName` where they are writable, using a `…Value` suffix. I do not delete the functions, because both access styles are in use. `accessToken`, `isFullScreen` and `isAutoLogin` keep private setters so writes stay inside the class. `selectedUser`, `selectedDevice` and `userConfig` get public, renamed setters. The derived members become read-only properties that forward to the existing code: `profile` to `userProfile`, `appContext` to `getAppContext()`, `currentUserId`, `selectedOrProfileUser`, and `isProfileVerified` to `isUserProfileVerified`. The companion gets an `instance` property that returns `Holder.instance`. `DeviceFilterStatistic` needs the same treatment for `statisticNumber`.

Java callers will now see names like `instanceValue()`. That is acceptable because they keep calling the get-functions. `appContext` inherits whatever `getAppContext()` does when `mContext` is null, which still needs a look. A test should check that each property and its function return the same value, and that a value set through a property is seen by the matching get-function.